Several screen tests drive list selection by calling adapter methods directly, for example timeAdapter.select and adapter.toggle. That skips the row views and click listeners that users actually tap. A broken click binding, or an item view that never forwards its tap to the adapter, would still pass these tests. The tests should select time options, scheduled calls and languages by clicking the bound row views in their RecyclerViews. They should keep asserting the same outcomes, so the tests cover the real user path.

Right now the custom-time test calls fragment.timeAdapter.select(0) and then expects the "date_picker" sheet to appear. The deletion test calls fragment.adapter.toggle(fragment.calls.get(0), true) before clicking the header's right icon. Both calls reach into the adapter and never touch a ViewHolder, so the click wiring in the adapters is untested. The other flow tests in the project have the same habit with timeAdapter.select and the language adapter's select.

I mean to replace each direct call with a click on the actual row: row(recycler, position).performClick(), using fragment.getBinding().rcvTime and rcvCall here. The helper probably lays out the RecyclerView if needed, finds the view holder at that position and returns its itemView. It probably needs a way to fail or throw when no holder is bound, which is likely why both test methods now declare throws Exception. The helper lives in shared test code, so the other tests can use it too. Opening more of the adapters' internals to the tests would be the opposite direction.

Edge cases: the row has to be attached and laid out before the click, or findViewHolderForAdapterPosition returns null. Position 0 in the call list must still be the first call, so deleting it leaves a count of 1. I also need to check that each adapter's click on the whole item view does the same thing as the old select and toggle calls. If a click is bound only to an inner child, clicking itemView would do nothing. The assertions stay as they are: the date sheet appears, one call remains after deletion, and the schedule fires at the chosen time.